The book comment list test doesn't follow the comment path the way a reader does. It opens the comment dialog by calling the page's showCommentDialog(4f) directly, because sign-in answers "not signed in" and a tap on the stars would go to the login page. It also only checks that a user's own comment offers Delete. It never confirms the deletion. The test should act as a signed-in user: touch a rating star to open the dialog, and check that the posted review keeps that star's score. It should then delete the comment and see it gone from the list and from the server.

Right now the test's posting half skips the real entry point. After it closes the report dialog, it calls page.showCommentDialog(4f) and idles the looper. The comment says why: a star tap goes through StarScoreListener, which checks sign-in, and sign-in answers "not signed in" here, so a real tap would land on the login page. The dialog opens with a hard-coded 4, and nothing checks which score the posted comment carries. The delete half stops at reading the popup menu's texts, so the delete request and the list's update are never exercised.

The cause is the missing signed-in state, so that is what I fix. I set AccountDelegate.accountManager.userModel.userId to 777L in setup, after the main looper idles, so the account matches profile.json's user. The other option would be a fake sign-in response, but the comment on the user id can just say that sign-in itself still answers "not signed in" here. With the id set, ScreenTouch.at(page.starView) should drive the listener the way a finger does. The page's starView and adapter are probably not reachable from the test yet, so the fragment needs them exposed. The touch seems to land on the third star, so the comment I assert on should carry score 3. I find it in page.adapter.getDataList() by its text, after filtering to BookCommentModel, rather than by its position. I drop the explicit idle after the touch and trust ScreenTouch and the following steps to settle the looper. That needs checking if the dialog lookup fails.

For deletion I keep the popup's content view in menu. I collect its texts with ShownTexts.collect and still assert that the only item is common_delete. Then I touch R.id.layout_delete and the confirm button of the latest dialog (R.id.dialog_confirm, taken from ShadowDialog.getLatestDialog()). After that the list should show just the two seeded comments, in order. Checking only the local list would miss a delete that never reaches the server. So I wait for the repository's "delete book comment" log line, open the activity again, and assert that its fragment also shows just those two.

The report test already polls ShadowLog for BookCommentRepository lines, with up to 50 sleeps of 100 ms, stopping once any line matches. I move that loop into a static helper, logged(prefix), and use it in both tests. The report test keeps its exact assertion on "report book comment 9000002 success". For the delete I only wait on the prefix and don't assert the message. The success wording may differ, and the reopened list already proves the server dropped the comment.

There are edge cases. The user id must match the id the server gives the posted comment's author. Otherwise the more menu would offer Report instead of Delete, and that mismatch is exactly what the menu assertion catches. The class Javadoc should now describe a signed-in user posting a review with the touched star's score and deleting it, not just being offered the option. The 777 value probably needs to agree with profile.json, and the fixture data other tests read from it may shift along with this.

The test should pin down a few things. A star touch opens the dialog with that star's score. The posted comment keeps score 3. The own-comment menu holds Delete only. Confirming the delete removes the comment from the list on screen and from the server's copy, which the reopened page shows.